The click and media listeners in the app.click package are full of dead reads: nearly every branch of SharedClickListener assigns some activity's DEFAULT_CODE to a local that is never used, and the ads completion and error listeners do the same with ActivityAds.DEFAULT_INDEX. These reads do nothing. They make readers wonder whether the constant matters, and one comment even has to explain that a branch "reads a constant only". I want these listeners to contain only what they actually do, with their documentation matching. Every observable behaviour must stay the same.

In SharedClickListener.onClick, the switch on kind casts target to a concrete activity or Dialog and then calls onBackPressed or dismiss. Case 7 also resets AppState.current.issueCodes and issueNames before closing. Before acting, each case copies a static DEFAULT_CODE from an activity class into a local such as n, n2 or default_CODE, and nothing ever reads that local. AdsCompletionListener.onCompletion and AdsErrorListener.onError do the same with ActivityAds.DEFAULT_INDEX. The completion listener's body is nothing but that read, and the error listener reads it and then returns true.

I'm dropping the reads and nothing else. I considered folding the repetitive back-press cases into one shared path, but each case casts to a different type, so merging them is a separate refactor with its own risk. This task is about removing noise while keeping behaviour identical. The one thing to check is side effects. Reading a static field can trigger class initialisation, so I still need to look at whether any of these DEFAULT_CODE or DEFAULT_INDEX fields is computed at runtime rather than being a compile-time constant. If they are plain final int literals, the compiler inlines them and the read has no effect at all. They are probably literals, but I'll confirm before treating this as purely cosmetic.

Some follow-on edits come with it. In the two ads listeners, the ActivityAds import becomes unused and goes. The class comment on AdsCompletionListener should say only that it does nothing on completion. The comment on AdsErrorListener, which explains why it returns true, stays as written. In the shared listener, the comment on case 1 about reading a constant goes too. The case 7 comment about clearing selected issues is still accurate and stays. Each DEFAULT_CODE field may now have no remaining readers. Whether to keep those fields is a question for the activity classes, and I'll check how they use them before touching anything there.

Tests should pin down behaviour, not structure. For each kind from 0 through 10, a click should call onBackPressed on the target, or dismiss for the Dialog. Kind 7 should leave both issue lists empty. onError should still return true, and onCompletion should still run without effect or exception.